Loading an app-open or interstitial ad through RewardedRtbLoader passes the Android context to the remote ad loader service as a home-grown wrapper type. The service interfaces are moving to the standard Play Services dynamic object wrapper for that argument. Until this loader moves too, it no longer matches IAdLoaderService. The loader should hand the context to the service in the standard wrapped form, so app-open and interstitial loads keep working across the binder boundary.

Today RewardedRtbLoader sets the app id on the IAdLoaderService and then branches on requestOverrides.type from the SignalSettings. If the type is 3, it calls loadAppOpenAd. Otherwise it calls loadInterstitialAd. In both cases the context goes in as new ContextWrapper<>(this.context), a class from the wrapper package. IAdLoaderService's load methods are changing their context parameter from the old ParcelableAdData type to IObjectWrapper. AdRemoteService and the native requester are getting the same move, so the old wrapper no longer fits the signature.

The simple fix is to swap the construction for ObjectWrapper.wrap(this.context) and import com.google.android.gms.dynamic.ObjectWrapper in place of the old wrapper import. I don't want to make the old ContextWrapper implement IObjectWrapper instead. Two wrapper types would have to be kept in step, and the remote side probably unwraps with the standard ObjectWrapper helpers, which expect the real class. Using the factory method also matches what NativeAdRequester is switching to, so every loader hands over the context the same way. Everything else stays as it is: the type check, the arguments, AdCallbackProxy, the callback cast, and the RemoteException handling.

Other loaders that call IAdLoaderService, such as the banner, rewarded and inline paths, still need a look for leftover uses of the old wrapper. Once nothing references it, the old class can probably go. A test should pin down both branches: type 3 reaches loadAppOpenAd and any other type reaches loadInterstitialAd. In each case the wrapper argument should unwrap back to the same context instance.